The DI definition classes in app.di, StoreDefinition among them, still take Function2 and Lambda from the cs and ds packages. They should be built on the standard Kotlin function and lambda types, so that they plug into the Kotlin runtime the rest of the code uses and keep their result types.

StoreDefinition builds a ContextTask from the Context bound in the scope. Today it extends a raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, ContextTask>, calling super(2) for the arity. I want both to come from the Kotlin runtime, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. While I'm at it, I'll give Lambda its type argument, ContextTask, so the superclass agrees with the Function2 return type instead of being raw. Intrinsics and Reflection stay imported from ds. I'm leaving those alone for now rather than widening the swap, and they probably still need a look later.

The same two import swaps and the typed Lambda go into every sibling definition. These include EmptyStoreDefinition, HttpClientDefinition and the SingleDependency* classes. Otherwise the Koin-style module code would have to handle two unrelated function types. A test should resolve each definition through a scope and check that invoke returns the expected type, and that the arity of 2 is unchanged.